The withdrawal code in TixianActivity is awkward to read. It carries redundant explicit `public` modifiers that Kotlin already implies, and the withdraw method's parameter has the clumsy name `currentWithDrawVALUE`. I want this cleaned up so the code is easier to maintain, with no change in behaviour for the agreement check, the API call, or the retry after re-login.

In Kotlin, members are public by default, so `public var agreed` and `public var fee` say nothing beyond `var agreed` and `var fee`. Dropping the modifier keeps the same visibility, so other code that reads or sets these fields is unaffected. The withdraw parameter `currentWithDrawVALUE` mixes casing styles and repeats the word "withdraw" already in the method name. A plain `amount` says what it is: the Float that goes to ApiManager.cashWithdrawal.

The parameter appears in three places: the signature, the cashWithdrawal call, and the recursive `withdraw(...)` inside the delayed Runnable that retries after LoginManager.login succeeds. All three must be renamed together, or the closure will fail to compile. Callers that pass the argument by position are fine. Any call that uses the named argument `currentWithDrawVALUE =` would break, so that probably still needs a quick search. A test only needs to confirm the behaviour is unchanged. When `agreed` is false, the method shows the toast and returns. When it is true, the given amount reaches cashWithdrawal, including on the retry after login.